The progress screen asks for the notification permission and checks whether a denied permission can still be re-prompted through an unclear helper, g_2, with methods a and b. Readers cannot tell what these calls do. The calls should go through the standard AndroidX permission API, so the flow is clear and matches the other render screens.

Right now VideoConvertAudioExProgressActivity imports f0.g_2. It calls g_2.a with the activity, a one-element POST_NOTIFICATIONS array and request code 1000 when t_2.n reports the permission is missing. In the result handling it walks the returned permissions, and when g_2.b is false for one it sets denied and stops. From the argument shapes, these are probably ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. AudioRenderActivity and RenderPermissionRunnable are being moved to those same ActivityCompat calls, so I'll do the same here rather than wrap or rename g_2.

The behaviour must stay the same. Request code 1000 stays, because the result handler depends on it. The loop's stop-at-first-false logic and the denied flag stay as they are. Only the import and the two call sites change. t_2.n is left alone.

I still need to check whether anything else in this file uses g_2 before I drop the import. A test should confirm three things. A missing permission triggers a request with code 1000. A granted one goes straight to openNextScreen. A permission whose rationale check returns false sets denied.